The revenue chart card, which draws one horizontal bar per month with the label and amount beside it, is hard to read and maintain. It looks up the typography and colour scheme through opaque handles such as `uk2`, `wk2.a`, `is` and `ks.a`. It picks text styles by single-letter fields (`typography.i`, `typography.o`), and it gets the bar shape and key-hash setup from cryptic helpers (`zy1.a()`, `rc0.v`). I want this screen to use the same readable names the other composables are moving to. That way anyone can tell which text style and shape each element uses, and the screen looks and behaves exactly as before.

Today `RevenueChart` reads a typography object by casting `composer.j(wk2.a)` to `uk2`, and a colour scheme by casting `composer.j(ks.a)` to `is`. It uses `typography.i` for the "monthly revenue" heading with the Persian-formatted trend, and `typography.o` for both the month label and the formatted amount in each row. Each bar is a box whose width is a `WeightModifier(1.0F, true)` with a fill fraction of at least 0.02 and a height of 10.0F. It is painted with `scheme.a` and shaped by `zy1.a()`. The row's composite-key hash is applied through `rc0.v`. None of these names says what it is, so the code cannot be checked against the design.

The same handles are being renamed across the other composables: `CountLabelLambda`, `MenuCardContent` and `ComposeLambda`. The renamings there are `LocalTypography.key` cast to `ButtonState`, `ColorSchemeLocal.key` cast to `TextStyleState`, and `KeyHashHelpers.setAndApply` in place of `rc0.v`. They also include `Shapes.fullyRounded()` and `Shapes.rounded(...)` in place of `zy1.a()` and `zy1.b(...)`, and field names like `titleSmall`, `titleMedium`, `labelSmall` and `bodySmall`. I will follow that mapping so the screens stay consistent. In `CountLabelLambda` and `MenuCardContent`, `typography.i` becomes `titleSmall`, and in `CountLabelLambda` `o` becomes `labelSmall`. So the heading here gets `titleSmall`, and both row texts get `labelSmall`.

The bar shape becomes `Shapes.fullyRounded()`. This is a rename only; the shape instance it yields should be the same as before. I am deliberately leaving the colour-scheme fields `scheme.a` and `scheme.s` as they are. The other files also keep `.s`, and renaming them is a separate step. The composer calls `W` and `p` and the numeric flag arguments to `TextViews.text` must stay byte-for-byte identical, because they encode changed/default masks. The same goes for the `best > 0L` guard that prevents division by zero and the 0.02 minimum bar width.

The renamed types and helpers live elsewhere, so every other caller of the old names still needs a look to make sure nothing references a removed symbol. I also need to confirm that `ButtonState` really exposes `titleSmall` and `labelSmall` at the positions `i` and `o` used to occupy. A screenshot or semantics test should pin down that the heading and rows render with the same styles, colours and bar widths as before. That includes a month with zero revenue, which should show the minimum sliver, and a list where every month is zero, where `best` is not positive and the fraction falls back to 0.